In the reader, the menu shows or hides whenever any touch ends, not just when the reader taps the page. A swipe to turn a page, or any other gesture, can flip the menu open or closed by accident. The menu should open or close only when the reader taps the page. From that menu, opening the catalogue should slide in the chapter drawer, and picking a chapter there should load that chapter's text. The test should follow that real path instead of jumping straight into the catalogue.

Today `BaseReadFragment.onPageTouch` calls `readActivity.toggleMenu()` at the end of every touch. Drags and page turns end the same way as taps, so the menu flips on gestures it should ignore. The fragment cannot tell a tap from a drag at that point. The tap signal already travels as a `PageEvent` with type 3, so I want the activity to react to that event. I'll make `onPageTouch` an empty hook with a comment saying so, and have `ReadActivity` subscribe on the main thread and call `toggleMenu()` only when `type == 3`. Filtering inside `onPageTouch` would mean rebuilding tap detection that already exists elsewhere. The activity now registers with EventBus in its setup. Whether it unregisters when it is destroyed still needs a look, otherwise a finished reader could keep receiving taps.

The existing catalogue test opens the reader and picks a chapter straight away, so it never exercises the tap-to-menu path. I'll rename it and make it go through the user's steps. It clicks `hhh_tv`, which I'm using as the page tap target; I still need to confirm that this click really produces the type-3 event. It then asserts that `menuLay` is visible, clicks `read_cata_tv`, and checks that the drawer is open at `Gravity.START`.

The tricky part is the drawer. Its slide probably advances while the view is drawn, and Robolectric doesn't draw on its own. So the test alternates 200 ms looper idles with drawing the decor view onto a 320×480 bitmap, five times, then idles once more before asserting. After that it keeps the original check: after picking chapter index 1, the first page belongs to chapter position 1 and contains "河水很急".